Our dialog and presenter code checks screen orientation and size through an unclearly named helper: calls like v0.k(), v0.j(), v0.a() and v0.b() say nothing about what they return. Replace them with readable, clearly named screen queries, with no change in which dialog or layout appears.

In PrizeDialogDelegate, each pushed screen gets screen.setScreenHeight(v0.k()). Elsewhere in the codebase v0.k() is used as a portrait check. PrizeDialogLauncher and PrizeCardDialogLauncher pick the portrait dialog when it is true, and the title bar fragment's isPortrait() just returns it. So here I pass ScreenUtils.isPortrait() and drop the i.h.a.c.v0 import. The setter takes a boolean even though its name says height. That naming is unclear and probably worth a later look, but I keep its argument's meaning. I could wrap v0 in a local isPortrait() helper, as the title bar fragment already does, but that keeps the opaque dependency. Calling the named utility directly is clearer.

The same swap has to happen across the other call sites. v0.j() becomes isLandscape(), the width and height lookups become getAppScreenWidth and getAppScreenHeight, and a.O() becomes ActivityUtils.getTopActivity(). A test should confirm that in portrait the delegate's screens receive true, and that rotating still selects the matching dialog.